In OutOfTimeDialog, the flag set when the player presses the "yes" button is named `purchased`. Nothing in the dialog buys anything; the flag only records that the player confirmed. One comment also says a parent result of 3 "stops the reel", when the code scales the dialog out. Both are misleading to readers, so the naming and comments should describe what the dialog actually does, with no change in behavior.

Today `purchased` is set to true only when `confirmButton.tick()` returns nonzero, just before the dialog returns 100. It is set to false in three places: on cancel, which calls `scaleOut(0, 0, 15)` and returns 3; when the parent `tick()` yields 3, which also calls `scaleOut(0, 0, 15)`; and in the setup path that scales the buttons in and sets `closesOnBack` and `hitAnywhere`. Across all of that, the flag only tracks whether the player confirmed. The dialog may well lead to a diamond purchase, given the `diamondIcon` field, but that decision belongs to whatever reads the flag. So I am renaming it to `confirmed`, which is what it records. I am also fixing the comment on the `result == 3` branch: it claims the reel stops, but the branch only clears the flag and calls `scaleOut`.

This is purely a rename and a comment fix. Return codes, button handling and animation parameters stay as they are. The field is package-private, so any code in the same package that reads `purchased` would stop compiling. No other code file changes alongside this one, so I still need to check that nothing else refers to the field. A test should confirm that confirm returns 100 with the flag true, and that cancel or a parent result of 3 leaves it false.